The shared Robolectric test helper can only open an activity with a full setup and run the looper inside a polling wait. Tests for the car screens (Moj auto), insurance booking and HAK road info need more than that. They have to run queued main-looper work right after a date-picker or spinner click. They need to bring an earlier activity back to the foreground after a form opened over it finishes, so its lists refresh. And they need to build fuel fill-up records without each test class keeping its own copy of a builder.

Right now `AppRun.open` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is dropped. Once a test is holding just the `Activity`, there is no way to walk it back through its lifecycle. Screens like Moj auto probably reload their data in `onResume` or `onStart`. So after a service or fill-up form finishes, a test must put the parent activity through pause, stop, restart, start and resume, just as it would be when the user comes back to it. I'll keep each controller in a static map keyed by the activity it built. Then `returnTo(activity)` can look up the controller and drive that sequence. Changing `open`'s return type would touch every caller, so I'd rather not. One edge case is that the map is static and never cleared, so it grows across tests in a run. Looking up an activity that `open` didn't create gives null and throws, which is acceptable for a test helper. Whether Robolectric's per-test class loading resets static state still needs a look.

Second, `waitFor` already calls `shadowOf(Looper.getMainLooper()).idle()` in its loop. The new tests need that same single step after confirming a dialog or changing a spinner selection, with no value to wait for. I'll pull it out as a public `idle()` and have `waitFor` call it, so the behaviour stays identical.

Third, `StartTest` has a private `gas(date, liters, km, total)` that always sets the price to "10". The car tests want the same thing. I'll move it into `AppRun` as a public static, keep the fixed price, and delete the private copy along with its now-unused `Gas` import. The new tests should cover a refresh after `returnTo`, dialog flows that rely on `idle()`, and `StartTest` still passing with the shared `gas`.